Tests that open a theme preview fail intermittently when they run after a test that showed a member (VIP) confirmation dialog. The later preview's teardown hits Robolectric's sync-barrier error. Each test should start with no leftover member dialogs from earlier tests, so that test order does not matter.

The test application class already resets per-process statics between tests. It clears ThemeDialogManager.confirmDialog, the cached toast in ToastUtils, and the list handed from a list page to its preview. VipDialogManager is also a single shared instance, and it keeps its confirmationDialog and squeezedOutDialog across tests. When an earlier test leaves the confirmation showing on its page's window, a later preview's teardown dismisses that stale dialog against a window that belongs to the dead test. That is where Robolectric's sync-barrier error comes from.

The fix follows the existing pattern. In the same reset block I null both dialog fields on VipDialogManager.instance. Nulling the fields is enough, so I don't need to replace the instance, and any other state it holds stays as it is. Calling dismiss on the stale dialogs instead would just hit the same window problem again. The squeezed-out dialog has the same lifetime, so I clear it too. A test should show a VIP confirmation in one test, then open and close a preview in the next, and finish with no error.